On the Silence step, a running countdown keeps going after the user presses Reset or Back. It can later jump to Affirmation without warning. The track is also left unreleased when the countdown finishes on its own. Reset and Back should stop the countdown, and a finished countdown should free the track.

Today resetTimer puts mTimeLeftInMillis back to START_TIME_IN_MILLIS, refreshes the text, hides Reset and brings back Start. It never cancels the CountDownTimer, so if mTimerRunning is true the old timer keeps ticking. It overwrites the display and, in onFinish, starts Affirmation. onBackPressed has the same gap. It opens Confirm and finishes the screen while the countdown is still live, so after leaving, the user can be pulled into Affirmation. The onFinish path starts Affirmation but never calls mysong.release().

My fix is to call pauseTimer() in both places when mTimerRunning is true. That reuses the existing cancel-and-flag logic instead of reaching for the timer object directly. I also call mysong.release() in onFinish after startActivity. Visualization needs the same treatment.

The test should cover three cases. First, start, run 10 seconds, reset, idle, and check the text still reads "05:00". Second, let the countdown run out, then check that the next step opens and the track is in END. Third, press Back while the countdown runs, idle 5 minutes, and check that nothing else was started.